Drawables are loaded through the plain platform context call in several places, such as state-list builders and tinted preference icons. That path does not resolve vector or themed drawables the way the rest of the app expects, so icons can render wrong or fail on some setups. Drawable loading should go through one shared theme-aware route. The small duplicated helpers for putting text into dialog models and for logging a missing activity should also be folded into that shared utility class.

Today ResourceUtils covers logging, string joining and similar helpers, but not drawable loading. Callers such as PreferenceHelper call context.getDrawable directly, both when building state and transition drawables and in createTintedDrawable. I want one static getDrawable(Context, int) that hands off to AppCompatResources.getDrawable, so drawables resolve against the context's theme with AppCompat's vector support. Every call site then switches over in one pass. I prefer that to adding AppCompat imports to each caller, which would just spread the same call around. In the same cleanup, putEntry becomes the single way to store a text value in a dialog model, replacing ModelHelpers.putText in TopicToggleListener. logActivityNotFound replaces the LogHelper.log call in NtpFeedRunnable.

For putEntry to fit those callers, its value has to be the same container the model uses, so it wraps the string in PropertyModel.ObjectContainer, keyed by NamedObject, which is probably the type z7a.d and its siblings have. consumeAsClassCastException takes a plain java.util.Iterator so any iterator works. I still need to find the other users of ElementIterator, LabeledValue and ObjectKey, and of the old ModelHelpers and LogHelper entry points. Edge cases: AppCompatResources can return null for a missing resource, and createTintedDrawable calls setColorFilter on the result right away, just as it does now. A test should check that the state-list and tinted builders still get a non-null drawable for vector resources, and that putEntry stores an ObjectContainer holding the exact string.